The pager web fragment no longer builds: its membership check reads the user from the cart view model's `errorMessage` value, and that value no longer exposes `getUser()` directly. It should compile again and keep deciding non-member handling for the wallet card page exactly as before.

When `sizeHolder.size` is 4, `ViewPagerWebFragment` checks three things: the `CartViewModel` is present, its `errorMessage` has a value, and that value's user is not a member. Only then does it go on to compare the `key_web_url` argument with the wallet card2 page. The call `errorMessage.getValue().getUser()` now fails to resolve. The declared element type of `errorMessage` is probably no longer `Status`, even though the object held there still is one. `BaseWebFragment2` makes the same call when it sets up the chrome client, so it needs the same fix.

I could retype the LiveData in the view model. That reaches into code other screens share, though. The smaller step is to cast the value to `jp.co.zentevex.model.Status` at the point of use and import that class. The existing null check on `getValue()` still runs before the cast, so a missing value still skips the branch. A value of any other type would throw a `ClassCastException`, and I still need to check that only `Status` instances are ever posted to `errorMessage`. A test should pin down that a non-member `Status` on the card2 URL still reaches the non-member path, and that a member or a null value does not.